The one-way ticket tests repeat the same steps to give a ticket away. Both the test for a successful giving and the test for giving to an unregistered phone open a held ticket's code screen, wait for the ticket name to load, tap 转赠, type a phone number and confirm. Only the phone number differs between them. The duplication should go, so that each test reads as "give to this phone, then check the outcome". The tests should keep doing the same steps and checking the same things.

In OneWayTicketActivityTest, boughtTicketIsGivenAndRecorded and givingToAnUnregisteredPhoneIsRefused both start the same way. Each calls heldTicketCode(), awaits a non-empty tv_ticket_name, clicks ll_ticket_given, sets et_given_phone in the latest dialog and clicks btn_to_given. The first uses 13900000001 and the second uses 13799999999. After that they diverge. One waits for a started activity and moves on to OneWayGivenSuccessActivity. The other waits for the "该号码尚未注册" toast and asserts the user is still cached.

I'll pull the shared part into a private static helper that takes the phone and returns the code activity. Both tests need that activity afterwards, one to peek the next started activity and the other to pass it to UserCacheImpl.getUser, so returning it is required. The helper stops right after the dialog button click. It does not await any result, because each test waits for a different outcome. I'm doing the same kind of extraction in GestureLockTest, where drawingScreen() replaces repeated setup, so the two test files stay consistent.

Behaviour has to stay identical. The wait on the ticket name must remain inside the helper, before the 转赠 click, or the click could hit a screen that hasn't loaded yet. The dialog lookup still uses ShadowDialog.getLatestDialog(), so it relies on the give dialog being the newest one, as it does now. No new test is needed. Success for this work is that both existing tests still pass with the same assertions.